PoiEntity still calls the Kotlin runtime's null-check and equality helpers through short, unclear names: j.e for null checks and j.a for equality, imported from w.a0.c.j. A reader cannot tell what those calls do without looking them up, and the class comment names j.e as well. The same helpers are being switched to their readable Kotlin runtime names across the codebase, so PoiEntity should call them that way too and its comment should match. Construction and equality must keep working exactly as they do now.

Today the PoiEntity constructor calls j.e on status, type and time with their parameter names. It leaves id, key, title, description and duration unchecked. equals compares id, key, status, type, time, title, description and duration with j.a. It compares routeId with == and latitude and longitude with Double.compare. The class comment says the three fields are "checked with j.e". The helper's class is imported as w.a0.c.j, a name that says nothing about what it does. The other files moving at the same time, such as Bounds, LocalRouteSource and RecordPresenter, switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this file should use the same calls.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Each j.e becomes Intrinsics.checkNotNullParameter with the same name string, and each j.a becomes Intrinsics.areEqual. The comment will name checkNotNullParameter, and the remaining text can be rewrapped. I could have swapped in Objects.requireNonNull and Objects.equals. I'm not doing that because requireNonNull throws the same exception type but with a different message from checkNotNullParameter, and the rest of the codebase is settling on Intrinsics. Staying with the same runtime also keeps the null-parameter failure in line with the other constructors.

The nullable fields are still passed to areEqual, which treats two nulls as equal. That matches how the equality checks are expected to behave now. The Double.compare comment and the routeId comparison don't change, and neither does the nested shape of equals, so hashCode stays consistent with equals. A test should confirm three things: passing null for status, type or time still throws and names that parameter; null id, title or duration still construct fine; and two entities with equal fields, nulls included, compare equal while any single differing field makes them unequal. Other files that still import w.a0.c.j need a look so that no call site is left behind.